In AGHierarchyGraphView, two dialog return handlers (viewPendingTargetsHandler and syncScheduleReturnHandler) throw when a dialog closes without a return value map. The disassociation error path also throws if the database connection was never obtained. Closing a dialog, or a failed connection, should leave the page quietly unchanged, or show the existing failure message, instead of crashing.

Both return handlers cast returnEvent.getReturnValue() to a HashMap and call get("tcMessage") on it at once. When a dialog is dismissed without setting a return value, probably through cancel or the close icon, that map is null and the handlers throw. The comment on viewPendingTargetsHandler even says it throws in that case. The fix I want is an early return when the map is null. That matches what already happens when "tcMessage" is missing: nothing changed, so nothing gets refreshed. I'll update that comment to say so. I could wrap the body in a null check, but an early return keeps the existing msg != null logic untouched.

In the disassociation catch block, the comment admits conn is still null if getConnection itself threw. conn.rollback() then throws before the error dialog and partial target refresh run, so the user never sees DISASSOCIATION_FAILED. I'll guard the rollback with a null check so the message always shows. Tests should cover a ReturnEvent with a null value for each handler, and a failed connection that still produces the error message.